In TypeDelegator, looking up a property with a list of parameter types but no return type ignores the parameter types, binder and modifiers, and matches by name alone. Indexed property lookups should honour the supplied types whenever they are given, even without a return type.

Today GetPropertyImpl branches only on returnType. When returnType is null it calls typeImpl.GetProperty(name, bindingAttr), so any types, binder and modifiers are silently dropped. A caller asking for an indexer by argument types without naming the return type therefore gets a name-only match. That can pick the wrong overload, or probably fail as ambiguous when several indexers share the name. The comment even documents this as intended, but it is the wrong dispatch. The short form should be used only when there is nothing else to match on, meaning both returnType and types are null.

I'll change the condition to require both to be null and rewrite the comment to match. In every other case the call goes to the full overload with binder, returnType, types and modifiers. The name-only path still ignores binder and modifiers, which is acceptable when there are no types to bind. An empty types array differs from null and now takes the full overload, which presumably restricts the match to non-indexed properties. A test should cover a type with overloaded indexers, looked up with types only and a null returnType, and check that the right one comes back. It should also check that a lookup by name only behaves as before.